The bitmap-saving helper in app.bitmap reaches into the application class and a measurement-named holder just to get a Context. That couples a small utility to the app's entry point. Saving should depend only on a neutral, clearly named context provider, with behaviour unchanged.

Today BitmapFiles imports the application class App and assigns App.instance to a local variable that nothing reads. It then takes the files directory from MeasurementHolder.getContext(). The App reference is dead weight, and it ties this helper to the application class for no reason. The holder's name also misdescribes its role, since here it only supplies an application Context.

I am switching to AppContextHolder.getContext(), dropping the unused App import and local, and updating the header comment to name the new holder. The path logic stays the same: it uses getFilesDir().getAbsolutePath(), calls mkdir when the directory is missing, and keeps the fixed "Snap_doc" fallback name. I could keep MeasurementHolder and only delete the dead local, but the holder appears to be renamed project-wide. I still need to check every other caller that moves with it, and confirm the holder is set before any save runs. A test should confirm that saveBitmap writes the PNG under the Context's files directory, and that the fallback name still overwrites the previous file.